In AgentPayActivity, the method that sets up the toolbar is named notifyFragmentsStateNotSaved. That name says nothing about what the method does and echoes a framework callback. It should get a name that describes its job, so readers don't misread the purchase screen's setup. Behaviour must not change.

Right now onCreate in AgentPayActivity wires the click listeners and reads padCode from the intent. It then calls a public method named notifyFragmentsStateNotSaved, which finds layout_toolbar_main, grabs its title TextView and sets the purchase title text. After that, onCreate runs loadGoodsPicture and checkLoginState. The method touches no fragments and no saved state, so the name misleads. The same misleading name is being replaced in GooglePayActivity, OrdersActivityV1 and SignAndInviteActivity. In each of those it gets a name that fits that class's body, so one shared name would be wrong.

Here the method sets up the toolbar, so I'll rename it initToolbar and update the one call in onCreate, keeping it before loadGoodsPicture and checkLoginState so the order stays the same. It is public, so I still need to check whether anything outside this class calls it or relies on it overriding something in BaseActivity. A test only needs to confirm the title text and the call order in onCreate are unchanged.